When the app cannot reach the server, for example with no network, the network request fails and the app crashes or misbehaves instead of telling the user anything. It should show a short message that it cannot connect right now, and it should stop processing cleanly.

Today the background task in SubbyActivity reads one line of the HTTP response into Result. On any exception it logs with Log.e("Error", e.getMessage()). getMessage() can return null, for instance for an UnknownHostException or similar without a message, and Log.e with a null message probably throws in its own right. The same risk sits in the click handler's catch. Even if logging works, Result keeps whatever value it had, and onPostExecute passes it straight into Globals.FixHTML and the XML handling. That likely fails on a null. The HTTP client's connection manager is also never shut down.

My fix is to log with e.toString(), which is never null. In the catch I set Result to null explicitly, so failure has one clear signal. In onPostExecute, after dismissing the progress dialog, I return early with a short Toast when result is null. That way the dialog never stays on screen. I shut down the connection manager after a successful read. On the failure path it is not shut down, which is worth a later look. A test should pin down that a failed request shows the Toast, dismisses the dialog and never reaches FixHTML.